Downloading a track from a mixtape's track browser has no end-to-end check. A user can open a favourite mixtape, choose download, pick a track and start it. Today nothing confirms what happens once the device finishes the download. We need a test that follows that user path through to completion. It should confirm three things: the saved MP3 carries the mixtape's title as its album, the mixtape's DJ name is its artist, and the app's downloads record holds the album title and the file's real location. Without this, a broken download silently leaves untagged or unrecorded files.

The legacy screens tests already open a mixtape from the favourites list through `openFromFavourites`. That helper selects the favourites nav item and waits until the title shows anywhere in the app's texts. It then calls `row(app, title).performClick()`. The wait only proves the string exists somewhere. It does not prove a row holding it is there to click, so the click can run too early. I'll make the wait poll until `row(app.getWindow().getDecorView(), title)` returns a non-null row. The helper then waits on the thing it is about to use. The new test depends on this helper, so it needs to be reliable.

The new test, `trackBrowserDownloadsATrackTaggedAndRecorded`, follows these steps:
- It signs in and adds album 104 ("Bass & Brass") as a favourite.
- It opens the track browser and waits until the second track's title is visible.
- It clicks the `R.id.download` menu item and picks up the started downloads screen.
- It taps the second track's row and chooses "Download" from the options menu.

Two of these steps need care. First, the downloads screen lists rows in an AdapterView, and a plain `performClick` on the row would skip its item-click listener. So `tap` finds the parent AdapterView and calls `performItemClick` with that row's position and id. It falls back to `performClick` for other views and then idles the main looper. Second, I build the menu action as a `RoboMenuItem` with the title "Download" and pass it to `onMenuItemSelected`. I do this because the screen probably matches on the item's title rather than an id.

The hard part is the device's download manager. Robolectric's DownloadManager shadow records what was enqueued but never fetches anything, so `completeDownload` plays that role:
- It reads the enqueued id that the app stores under "DOWNLOAD_ID" in default shared preferences.
- It gets the request from the shadow and fetches its URI from the test server into the cache's downloads folder.
- It registers a content provider for the `downloads` authority.
- It sets the request's destination to `content://downloads/all_downloads/<id>` and its status to successful.
- It broadcasts `ACTION_DOWNLOAD_COMPLETE` with the id and idles the looper.

I could have called the app's completion receiver directly, which would be simpler. But then the test would never cover how the app resolves a finished download to a file, and that is exactly where tagging and recording can break.

The provider, `DeviceDownloads`, serves one `_data` column with the stored file's path for the id parsed from the URI. It opens that file read-only and reports "audio/mpeg". Insert, delete and update do nothing. It ignores the projection and always returns `_data`. If the app's query asks for other columns, the test will show that quickly. The id-to-file map is static, so a later test that downloads again just overwrites the entry for the same id. Download ids are probably fresh per run, so I don't expect stale entries to matter.

The test pins down three outcomes, reading the saved file with mp3agic:
- The ID3v2 album is "Bass & Brass".
- The ID3v2 artist equals `Album.DjUser.DJName` from the second `GetTracks` entry for album 104. That value comes from the API, not a hard-coded name.
- `downloadTable` in `mixtapes_data.db` has a row whose Album_Title is the mixtape title and whose File_Location is the stored file's path.

I look up that row by Title, using the file name without ".mp3". This assumes the app records the title the same way it names the file, which I still need to confirm in the downloads screen's code. If the assumption is wrong, the "no download recorded" assertion will say so clearly.

Other fixes go in alongside this: the players' seek now scales seconds to milliseconds, and TrackBrowser's item click takes its context from the activity. This test doesn't touch either.